The registration form's validation method keeps its outcome in a local flag named `back`, which says nothing about what it holds and reads like navigation. Give it a name that states its meaning, so the long chain of checks is easier to follow, without changing behaviour.

The validation method in RegisterAccountActivity runs its checks in a fixed order: phone, code, password non-empty, length 8 to 15 inclusive, isRightPwd, confirmation non-empty, and confirmation equal. The first check that fails shows a toast from the resources and leaves the flag false. The flag becomes true only in the innermost else, and then it is returned. The only problem is the name `back`. In an Android activity it suggests the back button or navigation rather than a pass/fail result. I rename it to `result` in its three places: the declaration, the assignment in the innermost branch, and the return.

I could restructure the nested ifs into early returns, which the shape of the code invites, but that goes past a rename. The renames being made alongside this one are equally narrow, so I keep the logic, the toasts and the field side effects (phoneStr and the others) exactly as they are. Nothing outside the method refers to a local variable, so no other code has to change. A test should still confirm that each failing input shows its tip and returns false, and that fully valid input returns true.